Several methods put a value into a local variable and then return that variable on the next line, for example getCallString and get in StartStopScript. This adds noise, and static analysis reports it. These methods should return the expression directly, with no change in behaviour.

In StartStopScript, getCallString builds a string from sid.get(), instanceNumber.get() and getOption(). It stores the result in callString and then returns it. The public get() method does the same thing: it wraps the lowercased name (Locale.ENGLISH) in a File held in fileName, then returns that. Neither local is read again or used to give a name to anything unclear. They are the "immediately returned local" pattern that static analysers flag. The same pattern shows up in PasswordFactory, Hdbsql and Database, so I'm cleaning it up across the project instead of in one place.

I'll inline each expression into its return statement. I'm keeping the concatenation and the Locale argument exactly as they are, so evaluation order and results stay the same. That also means no caller needs to change. No new test is needed. Existing tests that check the call string, such as one ending in "/HDB " plus the option, and the lowercased file name should still pass without changes.